The captcha session id is misnamed "capture" across the VK captcha code: the dialog callback parameters, the error model's field and accessors, and the places that call them. VK's API calls it captcha_sid. Rename everything consistently to "captcha" so the naming is accurate and readers aren't misled.

Right now VKCaptchaNeededError stores the id from the JSON key captcha_sid in a field called captureSID, exposed through getCaptureSID and setCaptureSID. The dialog's callback interface declares captchaDialogFragmentCallback(String captureSID, String captureValue), and its positive button passes error.getCaptureSID() along with the typed text. That "capture" spelling looks like a typo. It sits right next to captchaImg and the captcha_sid key, so the names don't match.

I'll rename the field and both accessors to captchaSID, getCaptchaSID and setCaptchaSID, and rename the callback parameters to captchaSID and captchaValue. The behavior stays exactly the same. Renaming the accessors breaks compilation for their callers, so I also need to update VKSendComment's setter call and CommentsTest, which reads the sid; CommentsViewFragment's implementation of the callback, along with its empty checks and the VKSendComment constructor arguments, calls neither accessor and only needs its parameter names changed to match. The error object is Serializable and only carries data inside the dialog's arguments bundle, so renaming the field is probably harmless. I'll still grep for any other "capture" uses. The existing captcha test, which reverses the sid and waits for the comment to appear, should keep passing unchanged.